SimpleAudioPanel still configures and animates its AudioScaleView through setColor, setLineWidth, startAnimation and reverseAnimation. NewsSimpleAudioPanel is being moved to the scale-oriented names for the same view (setScaleColor, setScaleRadius, showScale, hideScale), and this panel should use those same calls. The goal is that both audio panels drive the scale view one way, with the same look and the same timing.

At the moment SimpleAudioPanel sets the theme color with setColor and a 4dp width with setLineWidth. It expands the scale with startAnimation(ANIMATION_DURATION_MS) and collapses it with reverseAnimation(ANIMATION_DURATION_MS). NewsSimpleAudioPanel is being switched to setScaleColor, setScaleRadius, showScale and hideScale, which suggests AudioScaleView is settling on those names. This panel has to follow or it will drift from the other one, and it may stop compiling if the old methods go away. That still needs a check in AudioScaleView. The 4dp value is probably a corner radius, since the other panel set it through setCornerRadius before, so setScaleRadius is the right match and not something else named for width.

I change only the calls. The guards stay as they are: the isAnimating check, setEnabled, postDelayed revealing the controls after the full duration, and hiding the controls before the collapse. This panel keeps DensityUtils.dipToPx while the other uses dip2px. I leave that alone and only confirm it still exists. Any other code that calls the old scale-view names still needs a look. A test should check that show then hide calls showScale and then hideScale once each with ANIMATION_DURATION_MS, and that the controls appear only after the delay.